When the sign reply is parsed, the response description field never gets the server's description text. Instead it picks up whatever sits in the msgExt tag. Callers showing or logging the description therefore get the wrong text or null. The parser should read the description from the reply's respDesc element.

The SignResponse constructor walks the reply XML with an XmlPullParser. On each start tag it compares the name and stores the text: sendTime, sendSeqId, respCode, signature. The branch that calls setRespDesc, however, matches the tag "msgExt". As a result, the real respDesc element falls through to the "only logged" path and is dropped. If the reply also carries a msgExt element, its contents land in respDesc. This is a plain mismatch between the tag name and the setter.

I'll match "respDesc" in that branch. The constructor's doc comment should then list respDesc among the fields it reads. I'm not adding a separate msgExt branch, because I don't know of any setter or consumer for it; msgExt is then only logged, like any other unlisted tag. Other response classes that may have copied this pattern probably need a look.

A test should feed XML with both respDesc and msgExt. It should assert that getRespDesc returns the respDesc text, and that respCode and signature still parse.